QRCodeGenerator's onActivityResult compares resultCode against the raw literals 0 and -1 when handling request 21253 from the Wi-Fi settings screen. Like the scattered getSharedPreferences(..., 0) calls, these magic numbers obscure intent. Express them with the framework's named result constants, keeping behavior unchanged.

In QRCodeGenerator's onActivityResult, case 21253 handles the return from the Wi-Fi settings screen. It sends the user to MctWiFiOptionsActivity when resultCode is 0 or -1. The comment above the check explains that these are cancel and OK. Android already names them: Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. So I can use the constants directly, and the condition keeps exactly the same meaning. The class doesn't import android.app.Activity yet, so I add that import. I qualify the constants with Activity rather than relying on inheritance through ContentTransferBaseActivity, because that makes their origin obvious.

This is part of a wider cleanup. Other activities are replacing the literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls. The request code 21253 stays a literal. Naming it would mean changing whatever code launches that request, and I'd need to look at that separately. A test should confirm that both RESULT_CANCELED and RESULT_OK for request 21253 still start MctWiFiOptionsActivity and finish.